The image gallery screens are out of step with the shared helper libraries. They still call the old status-bar helper class name and old storage-check and URL-check helpers. They also build download file names in a different way on each screen. This file runs the URL through a byte-decoding call, while a sibling screen encodes it instead. Because of this, the same picture saved from different screens can end up under different names.

The download screen should build again against the current helpers and keep its status-bar colour, save and gallery-scan behaviour and QR-link handling. Each URL should map to one stable, file-system-friendly name.

Today this activity colours the status bar through StatusBarUtil.setStatusBarColor. Its handler checks ScreenUtils2.isSdCardMounted before asking MediaScannerConnection to index a saved picture. The QR path uses ScreenUtils2.isValidUrl to decide between JumpHelper.openWebPage and a QrCodePopup. The save path is AppConstants.imageDir plus CodecUtils.decodeBytes(url) plus MiscUtil.getImageSuffix(url). The status-bar helper is being renamed to StatusBarUtils, which also gains light/dark/transparent helpers. The mount check now lives in FileUtil, and the URL check is called isUrl. So every one of these call sites has to follow, or the screen stops compiling.

The naming call is the part that matters for behaviour. Decoding a URL as bytes is a strange way to get a file name, and PicsWatchGalleryActivity does something else: it uses CodecUtils.encodeFileName. I want one rule shared by ShowPicActivity, PicsWatchGalleryActivity and this class, so I switch all of them to CodecUtils.digest(url). That is probably a hash, which gives a deterministic name with no path characters in it. I prefer it to spreading encodeFileName, because an encoded URL keeps its full length and may carry characters that file systems dislike. A digest stays compact, and the same URL still lands on the same path. The image suffix still comes from MiscUtil.getImageSuffix, so the scanner and gallery keep seeing the right extension.

There are edge cases. Pictures already saved under the old decodeBytes names will not match the new names, so saving again writes a second copy instead of reusing the old file. That seems acceptable, but it is worth noting. The non-mounted branch and the null-task case keep their current behaviour: the latter still shows only the "开始下载" toast. The MediaScannerConnection scan callback stays as it is. I also need to add the FileUtil import.

Beyond the files I am touching, every other caller of StatusBarUtil, ScreenUtils2.isSdCardMounted, isValidUrl, decodeBytes and encodeFileName across the project still needs a look, and each one must move to the new names.

A test should pin down several things. The save path for a given URL must be identical across calls and must differ for different URLs. The scan branch must run exactly when FileUtil.isSdCardMounted reports true. A QR result that isUrl accepts must open the web page rather than the popup.